Our `Target2` interface and its `SizedTarget` base still take app-local request types for size callbacks and request storage, not Glide's own. Targets should speak Glide's size-callback and request types so any Glide request can drive them directly.

Right now `SizedTarget.getSize` takes an `ActiveRequest` and immediately calls `onSizeReady(width, height)` on it. `removeCallback` ignores its argument because the target never keeps a reference. `Target2` declares both methods in terms of `ActiveRequest`, and `setRequest` takes the app's `Request`. That binds every target to one concrete request class, though all the target needs is something it can report a size to. Glide's `SizeReadyCallback` is exactly that narrow contract. I'll switch the parameter types over, along with `Request` and `Util`, instead of writing an adapter that wraps Glide callbacks in `ActiveRequest`. An adapter would keep two request models alive.

The behavior of `SizedTarget` stays the same. Size is still reported synchronously from the stored fields, and `removeCallback` stays a no-op. The `Target2` javadoc link has to name the new `getSize` signature. Other `Target2` implementers and callers of `getSize` probably need the same type change, and I still need to check them. The cache interceptors move to the standard okhttp3 interceptor names in the same pass. A test should check that `getSize` calls `onSizeReady` once with the constructor's width and height, and that `removeCallback` has no effect.